The flight-screen tests carry two copies of the same "wait until a condition holds" loop, each idling the main looper and sleeping for up to 30 seconds. Waiting should have one shared implementation so both test suites behave the same and changes to it happen in one place.

Today FlightScreenBase.waitFor loops at least 100 times and until 30 s of wall time pass, calling idle(100) and sleep(50), then asserts the condition. FlightScreenTest has its own copy that idles the main looper through shadowOf with a 100 ms Duration and sleeps 50 ms, with the same bounds. The duplication is the problem. I am moving the polling into FlightScreenRig.waitFor, which probably returns whether the condition eventually held. I keep FlightScreenBase.waitFor as the asserting wrapper, and FlightScreenTest's static waitFor now simply delegates to it.

In the wrapper I check done.getAsBoolean() first, so an already-true condition returns at once without idling the looper. That should match the old loop, which checked the condition before idling. The FlightScreenTest helper keeps its signature, so its callers stay untouched. Its imports for Duration, Looper and shadowOf still need a look in case they become unused. A test should check that waitFor passes on a condition that becomes true while the looper runs, and fails on one that never does.